The Overview and the health-score detail sheet each build the health score themselves, with the same 7-slot scaling copied into both places. If the two copies drift apart, the sheet can show a different score from the Overview's rings and chips. Both screens should show one consistent score.

Right now OverviewFragment has a private currentScore() that calls HealthScoreCalculator.calculate with bpTotal 7 and bpOnTarget equal to bpOnTargetRate() * 7 / 100. It also passes today's medicine checked and total counts from MedicineStore, todayRecordedCategories() out of 4, and taskDaysDone() out of 7. HealthScoreDetailSheet repeats the same call with positional arguments and its own comments. Nothing ties the two together, so a tweak to one window or denominator would quietly split what the two screens show.

I'm moving the builder into HealthScoreCalculator as a public currentScore(). The calculator already owns the rate helpers, so it is a better home than either UI class, and a shared helper on the fragment would make the sheet depend on the fragment. Both callers then call it directly, and the sheet can drop its MedicineStore import. Integer division stays as it is, so for example a bp rate of 50 gives 3. A test should pin down that result, along with 100 giving 7, and that the sheet and the Overview get equal scores for the same stored data.